The leg-in tip shown above an option order in the option order fragment still resolves the strategy's display name through the old per-strategy lookup, while the rest of the app is moving to a single name-based strategy lookup. The tip should get its strategy title the same way every other screen does, so the name it shows matches positions, order lists and the order view models.

Right now LegInTitleTipsController has two branches that inflate the leg-in tips stub. One runs when the position quantity is at least 100 and the user arrived from the option exploration page; the other runs in the remaining case. Both fill legInTips1 by replacing "{strategy}" in Option_Leg_In_1010 with OptionStrategyManager.getOptionStrategy(legInViewModel.getStrategyId()).optionStrategyName. The share order list, the position share screens and the order view models are all switching to getStrategyByName(...).title, so this controller needs to follow. Otherwise it keeps depending on an accessor that is being retired, and it could show a name that differs from the other screens.

I'll make the same one-line swap in both branches. I'm keeping the argument as getStrategyId(), because the other callers also pass the raw strategy key straight into getStrategyByName. The inflate guard, the quantity threshold and the buildDescription call stay as they are. One thing still needs a look: what getStrategyByName returns for an unknown or blank key. The guard only checks that optionStrategyId is not blank, and the key read here comes from legInViewModel.getStrategyId(), which is a separate value. A test should show that for a known strategy key, both branches put that strategy's title into legInTips1 and set legInTipsShown so the stub is not inflated twice.